The card item code decides how to build links and PDF actions by switching on bare integers: 1, 3, 4, 14 and so on for the social network of an item, and another set of 1, 3, 4 and 6 for the kind of intent. Nobody can tell from reading it that 13 means Pinterest or that 1 means "call" in one place and Facebook in another. I want these ids to read as what they mean across the card model and the screens that create or look up items. Stored values and generated links must not change.

Right now `getLinkFull` switches on `getIdAction()` and prefixes the link with a site address for ids 1, 3, 4, 14, 13, 15, 16 and 2, unless `Util.nullStr(link)` is empty, in which case the link comes back as is. `getActionToPDF` switches on `getTipoIntent()` and builds a `tel:`, maps, WhatsApp or `mailto:` URI for types 1, 3, 4 and 6, and falls back to `getLinkFull` otherwise. Both switches use literals, and so does the Javadoc ("Types 1, 3, 4 and 6"), which says nothing useful.

The real hazard is that these are two different number spaces that overlap. In `getLinkFull` a 1 is Facebook. In `getActionToPDF` a 1 is a phone call, a 4 is LinkedIn in one and WhatsApp in the other, and so on. The same confusion shows up elsewhere. The `Cartao` getters look items up with `objetctByAction(10, …)`, `objetctByAction(8, …)` and the like. The address screen uses `objetctByAction(9, …)`. The demo fragment passes two unlabeled ints per item to the `CartaoItem` constructor. One misplaced literal there would silently attach the wrong behaviour.

I'll put the values in a `CartaoItemContract` class with two nested holders, `ID_ACTION` and `ID_TIPO_INTENT`. That way the name itself says which space a constant belongs to, and `ID_ACTION.WHATSAPP` cannot be confused with `ID_TIPO_INTENT.WHATSAPP`. An enum is the tempting alternative, but these ints are what the DAO stores and what `getIdAction()`/`getTipoIntent()` return. Switching to enums would ripple into persistence and every constructor call. Also, Java `case` labels need compile-time constants, so the fields have to be `static final int` with constant-expression initializers. Anything computed at runtime would stop the switch from compiling. Each constant must keep exactly today's value, because existing rows in the database already hold these numbers. I'll keep the existing spelling `INSTAGRAN` so it matches `getInstagran` and the label resource rather than starting a rename here.

Besides the two switches in `CartaoItem`, I'll update its Javadoc to refer to CALL, MAPS, WHATSAPP and EMAIL. The `Cartao` getters, the demo item creation in `CartoesLisDemostFragment` and the address lookup in `CadastroEnderecoActivity` also get the constants. The DAO and any other screens that compare action or intent ids probably carry literals too, and those still need a look. Mixing styles would keep part of the confusion alive.

Behaviour should be identical, so a test should pin it down. For each action id the URL that `getLinkFull` returns should match the current prefix, and an empty link should come back unchanged. A default id should return the raw link. `getActionToPDF` should give `tel:` with only digits, `+` and `|` kept for CALL and `mailto:` plus the raw link for EMAIL. A non-special type should equal `getLinkFull`. A small assertion on the constant values themselves would also catch an accidental renumbering that would break stored data.